Two problems with the main screen's messages. A plain snackbar and an icon snackbar interfere with each other: showing one cancels the pending auto-hide of the other, so the first one can stay on screen indefinitely. Separately, once the "connected" alert has been shown after an outage, later online updates can trigger it again. Each snackbar kind should hide on its own schedule, and the reconnection alert should appear once per outage.

Right now MainViewModel keeps one CompletableJob per message channel: toast, bottom alert, snackbar. Both the MessageUI.Snackbar and MessageUI.IconSnackBar branches launch their delayed hide under getJobSnackbar(). That getter cancels the current job and makes a new one. So when an icon snackbar arrives while a plain snackbar is waiting to hide, the plain snackbar's delay coroutine gets cancelled and its hide never runs. The fix that follows the existing pattern is another field, jobIconSnackbar, with its own getter, used only by the IconSnackBar branch. I'll also update the comment that currently describes the shared job. Showing a second message of the same kind should still replace the first one's timer, and that behaviour stays as it is.

The connection observer shows the "connected" alert when isShow is true. That flag means an offline alert was displayed earlier. The branch clears lastTimeConnection, but it never resets isShow. Probably each later online emission then shows the alert again. I'll set isShow to false inside that branch so the alert fires only after a new offline alert. Tests should cover both fixes. First, emit a Snackbar, then an IconSnackBar before the first one's time elapses, and check that both hide at their own times. Second, emit offline, online, online, and check that "connected" appears exactly once.